The location controller's entry points are named start2 and stop2. The "2" suffix means nothing and invites confusion with some other start/stop pair. They should be plain start and stop, with every caller, test setup and doc comment that refers to them kept consistent.

Right now MapLocationManager.control exposes start2(BaiduMap) and stop2(). start2 resets mapCentered, records the map and sets up the location icon. stop2 stops the Baidu client and unregisters the listener, but it keeps lastLocation. Nothing in the behaviour explains the suffix, so readers are left guessing whether an older variant exists. I only want to rename them to start and stop and leave the bodies untouched. I'm not adding overloads or deprecated aliases, because that would keep the confusing names alive.

The rename touches several places. MainActivity calls the methods in onCreate and onDestroy. The AppRun test setup calls stop2 to silence a home screen left over from an earlier test. Three comments mention start2: the LocationCallback javadoc, the class comment and the one in onReceiveLocation. These should all say start now. Other callers probably exist, so I still need to search the project for any remaining start2 or stop2 references. A test should confirm that start followed by the first fix centers the map and fires the callback once, and that stop leaves getLastLocation returning the old fix.